The live room contract no longer matches the room screen and its presenter. The presenter calls view methods the contract does not declare, such as finishing the live or showing a contribution ranking. The root view overrides methods under names the contract does not have. Many declared methods, like the seat-position ones, the old mic-join pair and the unclear second `playSound` overload, are no longer what the room does. The contract should describe exactly what the view and presenter exchange, with users looked up by user id, so the room builds again and the contract is a reliable map of its behaviour.

Today `LiveRoomView` still declares an older room. It has loading and ripple hooks (`hideLoading`, `showRippleEffect`, `hideRipple`, `hideProgress`) and message and state setters (`showMessage`, `setMuteState`, `setSpeaking`). It has several end-of-live variants (`showLiveEnded`, `showLiveFinished`, `showEndDialog`, `finishView`), a family of seat-position methods (`removeSeat`, `updateSeat`, `setSeatPosition`, `getSeatView(seatPosition)`) and `showMicSeat(userId, role)`. `showCover(Image)` is the only reason the `Image` import exists. The presenter side carries `playSound(int, int)`, whose second argument is unclear, plus `isOnMic`, `isStreaming`, `reconnect`, `updateTopThree` and two join methods, `joinMicByMySelf` and `joinMicByInvite`, that each take a seat index.

The cause is drift. The presenter already calls `roomView.finishLive(shouldClose)` from its leave-live error path and `showToast` from its network-error path. The root view implements the ranking, copy-on-long-click, audience lookup and bottom-of-messages behaviour, but under names the contract doesn't declare. Audience items are found by user id through the user list view, not by seat. Patching one method at a time would leave the contract half-true, so I am rewriting both interfaces to match the calls that actually cross the boundary.

I could keep the old view names and rename the implementations back, for example to `openLiveRank`, `showCopyDialog`, `findUserItemView` and `updateBottomButton`. I prefer names that say what the view is told. These are `showContribution(liveId)`, `onCommentLongClick(text)`, `findAudienceView(userId)` and `setMessagesAtBottom(atBottom)`, plus event callbacks such as `onLiveStopped`, `onCommentFailed`, `onFollowFailed(errorCode)`, `onBalanceInsufficient` and `showMicSpecialError` for errors from a mic invite or join. I won't keep the dead methods with empty bodies, because that is how the contract drifted in the first place. On the presenter, the seat-index joins give way to user-id operations: `onMicClick(userId)`, `onMicRequestAllowed(userId)`, `makeAdmin`, `followLiveUser2` and `stopStreaming`. Speaking detection becomes `onSpeakingUids(List<Integer>)` and `onSelfSpeaking` instead of `updateTopThree`. `toggleMute` returns the new state. `findAudience(User)` becomes `toAudience(User)`, because it converts a user rather than searching for one. The unclear `playSound` overload becomes `loadSound(soundCode, resourceId)`.

There are a few edge cases. `findAudienceView` must be documented as nullable, since the user may not be in the list or the list view may not exist yet; the root view already returns null in that case. `onMicRequestAllowed` toggles the admin role, so its boolean has to mean "a set request was sent", and I am writing that down because callers can't guess it. `finishLive(openHostProfile)` carries a flag that the presenter passes straight through, so the implementation has to honour it rather than always closing the same way.

Every implementer of both interfaces must follow. The root view renames shown above are part of this. Other view implementations and any mocks probably need the same treatment. Callers of the removed methods, especially the seat-index joins, `reconnect` and `isStreaming`, still need a look. Each one should move to the user-id path or be deleted. Nothing should be stubbed to keep it compiling.

The first test is that the room module compiles against the new contract. Beyond that, I want a test that a leave-live error reaches `finishLive` with the same flag, and that a network error shows the toast. The mic path should be checked with a non-self user id, so that the join request carries that id. `findAudienceView` should be checked to return null for an unknown user. `onMicRequestAllowed` should return true only when a set request goes out.